Several timeline mappers and subscribers import helpers under aliases that name something else. UidHelper appears as TimelineItem, ApplicationIds appears under different helper-sounding names in different files, and DimenUtils appears as SpanFormatter. Someone reading a line like TimelineItem.buildUid(item) or SpanFormatter.formatIntegerValue(...) will look for the wrong type and may confuse it with the real TimelineItem class. I want every call site to use the helper's real name so the code says what it calls and the same helper reads the same in every file. Runtime behaviour must stay exactly as it is.

In this mapper, the import of app.trip.timeline.TimelineItem.UidHelper is renamed to TimelineItem, so building presentationId reads as TimelineItem.buildUid(item). ApplicationIds is imported as ApplicationIdHelper, and DimenUtils is imported as SpanFormatter. The private extension formatIntegerValue is declared on SpanFormatter, and a comment near the class-of-service formatting also refers to SpanFormatter. None of these aliases solves a real name clash. They just hide the real type. TimelineItem is the worst case, because other mappers import the real app.trip.timeline.TimelineItem and call TimelineItem.UidHelper.buildUid, so the same word means two different things across the package.

The fix is to drop each misleading alias and use the real name: UidHelper.buildUid, ApplicationIds.getApplicationId, and DimenUtils for both the extension receiver and the call inside the seat/class accessory. I also update the comment so it names DimenUtils. An alias and its target are the same symbol, so overload and extension resolution should not change. This should be a pure rename with no change in behaviour. One alias stays: TimelineItemType as AnalyticsItemType. That alias separates app.ixrelix.TimelineItemType from app.trip.timeline.TimelineItemType, which is also imported here, so removing it would create a real collision.

The same clean-up applies to the sibling mappers that alias UidHelper or ApplicationIds, and to the two subscribers that rename TimelineItem as TripDetails or EventItem. Every call site there switches to the real name. I need to check that importing UidHelper directly does not clash with any other UidHelper in these files. If the project compiles, that settles most of it. A test should confirm that presentationId, applicationId and the formatted class-of-service text come out identical to before, including the case where the class does not parse as an integer and falls back to the raw text.